The coroutine bodies open with a call to androidx.appcompat.widget.o_2.j on their resumed result, an unclear helper living in an unrelated UI package. Readers can't tell that it rethrows a failed result. Use the standard Kotlin result helper here and across the codebase so the intent is obvious.

In PingWifiCoroutine.f, the first thing done with the incoming result is o_2.j(result). This file uses it only as the resume guard: rethrow if the continuation was resumed with a failure, otherwise carry on to parse this.ip. The name hides that, and the helper sits in an appcompat widget package that has nothing to do with coroutines. Kotlin already provides ResultKt.throwOnFailure with exactly this meaning, so I'll import kotlin.ResultKt and call that. I won't add a local wrapper, since that would just move the obscurity somewhere else.

Behaviour should stay the same. A failed result still throws before the ip is split, and a short ip still throws out of the coroutine outside the try. The same swap applies to the other coroutine bodies. At the try/catch sites, o_2.e becomes ResultKt.createFailure and f_2.a becomes Results.exceptionOrNull. A test should check that resuming with a failure rethrows, and that a valid result proceeds to the ping.